The actor processing loop reaches into RequestActor and its helpers through single-letter fields such as V, X.a, W and Y.W, so nobody can tell what it touches. These fields should carry meaningful names, and the loop's behaviour should stay exactly as it is.

ActorProcessingJob.invoke runs a loop. It checks that the actor's scope is still active, receives one request from the actor's channel and hands it to the actor's handler as a suspending call. It then decrements the pending counter and repeats until the counter reaches zero. At present every field along the way has a cryptic name: V is the scope, X.a is the channel, W is the handler and Y.W is PendingCount's AtomicInteger. I'm renaming them to scope, channel.channel, handler and pending.count, in line with the renames going through PendingCount, ChannelProducer, ProxyManager and the camera types.

The loop's order and its do-while exit on decrementAndGet() != 0 stay exactly the same. The count field remains Any? with the cast to AtomicInteger, so nothing changes at runtime. Because PendingCount.count is public, every Java or Kotlin caller of the old name has to be updated. RequestActor's own declarations and any other users of X.a probably need a look as well. A test should confirm that queued requests are handled one per decrement and that the loop stops once the count drops to zero.